On the settings screen, tapping logout leaves the confirmation popup on screen while the screen closes. Tapping the account-security, other member, or login-redirect links starts the right screen, but the WebView still tries to handle the same URL. Each tap should be handled once, with no leftover popup.

In the URL override handler, the branches for the member pages, including the account/safe.html link, build an Intent to Account (or another screen), start it with startActivityForResult, and call mWebView.stopLoading(). They then fall through to the shared return false at the end. That tells the WebView to go on loading the URL it was just told to stop. The branch that opens the login screen and calls finish() also falls through to return false. The user-info branch only opens the logout popup and should keep its current return. In the logout click handler, logoutios() is called and a 500 ms TimeCount finishes the activity. The popup `pop` is never dismissed, so it can remain attached to a window that is going away.

So I return true from each branch that hands off to another activity, which marks the URL as handled. I also dismiss pop right after calling the logout script and before starting the timer. I still need to check that pop is non-null on that path. A test should check that tapping these links does not load the page in the WebView, and that no popup remains after logout.